The workflow engine repeats task delete reasons such as "task complete" as raw string literals across many classes. Listeners, identity-link updates and event dispatch all branch on exact matches of these strings, so a single typo silently changes behaviour. Each reason should be defined once and shared, with no change in behaviour.

In AddOneYunzhijiaCompletedChildTaskCmd, the completed Yunzhijia child task gets `setDeleteReason("task complete")`. Elsewhere, TaskHelper.dispatchEventListener compares the reason against "task complete", "yunzhijiaTask completed", "task skip" and "first_usertask_skip" to choose between TASK_COMPLETED, TASK_SKIP and TASK_DELETED, and it only lets hidden tasks through for "task complete". ResumeDelegateTasksCmd and TaskDelegateUtil also branch on the "task complete" scene. The whole contract is held together by matching string literals, so a misspelt literal in a command like this one would quietly break event dispatch.

I'm referencing the shared constants on `kd.bos.workflow.engine.history.DeleteReason`, next to the existing `SkipReason`, and not a class-local constant, because the value has to match across packages. `DeleteReason.TASK_COMPLETE` must still equal "task complete" exactly, because persisted history rows and switch cases such as DynamicFlowUtil's withdraw branch depend on the stored text. A test should assert each constant's literal value and check that completing this child task still records "task complete" as its delete reason.